The voice input screen can crash when speech recognition delivers a partial or final result after the fragment has left its activity, for example when the user navigates away mid-recognition. Late recognition callbacks should be ignored quietly rather than crashing the app.

In VoiceInputFragment, the recognition listener's speechRecongnizing and speechRecongnizeEnd callbacks cast getActivity() to BaseMingActivity and reach into getSearchLayout() right away. The recognizer runs asynchronously, so a callback can arrive after the fragment is detached. At that point getActivity() returns null and the call chain throws a NullPointerException. The fix is an early return in each callback when getActivity() is null. Any late partial text is then dropped, and the end callback skips reading the keyword from the search layout and anything it would do with it.

I could instead check isAdded(), or cancel the recognizer when the fragment detaches. Cancelling would be the better long-term fix, but it depends on how the recognizer is owned, and I still need to look at that. The null check is local and covers exactly the dereference that crashes. I should also check whether the fragment's other callbacks call getActivity() the same way. A test should fire both callbacks on a detached fragment and confirm nothing throws.